Reading the eth0 MAC address in getMacAddressCMD leaks resources. The reader is not closed if readLine throws, and the spawned cat process is never cleaned up. Repeated calls can pile up open handles or child processes, so both need releasing on every path, success or error.

Right now getMacAddressCMD runs "cat /sys/class/net/eth0/address" through Runtime.exec, wraps the process's input stream in a BufferedReader, reads one line, closes the reader and returns the trimmed line, or "" if the line is null. If readLine throws an IOException, the close call is skipped, and the catch block just prints the stack trace and returns "". In no case is the Process destroyed, so its streams and handle stay open until something else collects them.

I'll declare the Process outside the try so a finally block can call destroy on it when it is non-null. That covers an exec failure, where it stays null. The read goes in its own try/finally so reader.close always runs. I'm choosing explicit finally blocks over restructuring the method, which keeps the return values unchanged: the trimmed line, or "" on a null line or an IOException. A test should check those returns, and that the reader is closed and the process destroyed on both the success path and the exception path.